The long-press popup menu for app items on the home screen and in search results is out of step with the rest of the launcher. Its actions still point at the old home binding, item model and theme-dialog entry point, and reach the database through an unclear accessor. They should run against the current home activity and database instead. That covers removing an app from home, adding a search result to home (then clearing the search box), and opening the theme dialog for a package. These are core launcher actions, so they must keep working as the surrounding types are renamed.

The listener handles two menus. In the home-item menu, the entry with id 2131362313 launches a DeleteHomeItemTask coroutine on the activity. It uses an app DAO fetched through `M3.b_2.g()`, whose meaning is unclear. In the search-result menu, id 2131362305 does the same with an AddAppToHomeTask. It then reads `activity.binding`, typed as an unclear `th`, and clears the search text by casting its field `b` to EditText. Both menus open the theme dialog through `ThemeDialogController(activity, 0).show(packageName)`. The other files I'm touching move the activity binding to HomeBinding, AppItem to the `model` package, and the controller's entry point to `showThemeDialog`. This listener has to follow.

For removal I'd rather not build the coroutine here. I'll hand the item to the activity with `activity.removeHomeItem(appItem)`. The activity owns the home list, so it is the natural place to both delete the row and refresh what is shown. The listener shouldn't need to know which DAO or dispatcher is involved. For adding, I'll call `AddAppToHomeTaskKt.launchAddAppToHome(activity, AppDatabase.getInstance().searchDao(), appItem)`. That keeps the task logic in one Kotlin helper and gets the DAO from the database singleton rather than the opaque accessor. I still need to confirm that `searchDao()` is the DAO the add task expects, and that `removeHomeItem` exists on HomeActivity with the right visibility.

The search box is cleared through `binding.etInput.setText("")`. That is a typed field, so the EditText cast goes away. The null check on the binding stays, so a click that lands before the binding exists still skips the clearing step. The package-name branches are unchanged apart from the renamed theme-dialog call. The `Lazy factory` locals can stay for now.

A Robolectric test should open each popup on a real HomeActivity and click the add entry. It should then assert that the app appears in the home table and that the search input is empty. Clicking the delete entry should leave the app gone from the table. The theme entry should show a dialog.